The Google Play sign-in code uses names that hide what it does. The helper that checks for status code 4 is named as if it dismissed a push activity. The method that opens the interactive sign-in screen, and its intent variable, have names that mean nothing. Rename them so the silent-then-interactive sign-in flow reads plainly. Behavior must stay the same.

The current helper, rootBehaviorDismissTouchPushActivity, only returns whether the exception is an ApiException whose status code is 4. The comment above it already says this means the user has to sign in interactively. When the silent sign-in task fails, the failure branch uses that check. On a match it calls parseAlreadyAdjustActivity, which logs READY_TO_CALL_LOGIN_WITH_ACTIVITY and starts WFInstanceIconActivity through safedkStartActivity using an intent named demo_load_front. Otherwise it logs the error message and calls flowercallFail. None of these names matches what the code does, so anyone reading the failure path has to trace each call to understand it.

I'll rename the check to isSignInRequired, the launcher to startSignInActivity, and the intent to signInIntent. These are private, so the call site in the task-failure branch is probably the only caller, but I'll confirm with a search of the class. I'm keeping the bodies exactly as they are: the status-code comparison, the log line, the target activity, and the call to safedkStartActivity. I'm also not touching the rest of the file, since this is a clarity pass that matches the renames in the other files and not a change to the flow. No new test is needed. Any existing test of the silent-sign-in failure path should still show that status 4 launches the sign-in activity and that other exceptions report the fail code.